Marking a live source as the boot source on the live screen does not make the app start in live TV. The user wants the next app start to open live TV by itself, only once. Until then, that choice does nothing at startup.

Right now the boot toggle in LiveActivity.onBootClick only flips isBoot on the LiveSource entries, and nothing reads it when the app starts. MainActivity.initView loads only the stored config through AppConfig, so live TV never opens on its own. I want the toggle to also store a "boot_live" preference. At startup I want PlaybackController to load the stored live address, the URL from Message2.getSecondarySite(), next to the config load. When that load succeeds and the preference is set, it posts SwitchRunnable 28. As far as I understand, that runnable opens live TV and clears the preference, which keeps it to one time.

If no live URL is stored, boot returns early. Before setUrl, I reset cached so an old result is not reused. The background load goes through BackgroundTaskRunnable with code 27, the same as the other loads. The test sets boot on the live screen and checks that the preference is set. It then relaunches and expects exactly one LiveActivity start, with the preference cleared afterwards.